The connection test steps, LoginTokenSaver among them, implement a continuation interface whose type, method and task-accessor names are unclear. Readers cannot tell how each step handles a failed task. The steps should be written against the standard Bolts Continuation and Task API so the chaining logic reads clearly.

LoginTokenSaver implements COMK and overrides aux(ComN). It ignores the incoming task. It writes the login token and type into state.storage under keys scoped by carrier id, such as "hydra_login_token:c1". Its sibling steps (CompletionNotifier, ErrorReporter, CredentialsCallback, FileDownloadTask) do read the task, through CoB(), CoY() and cOP(). Those names hide whether a call means isFaulted, getError or getResult. DownloadTask also builds a COMH and returns its aux field, which hides that it hands back the task of a completion source.

I am moving them all to bolts.Continuation with then(Task), and to TaskCompletionSource.getTask(). I am not wrapping the old types in adapters, because that would leave two names for one idea. All of these steps must change together, and every call site that chains them probably needs checking.

LoginTokenSaver keeps its behaviour. A test should check that the carrier-scoped keys are written even when the incoming task is faulted.